The screen that lists the people who liked the current user is cluttered with explicit casts that the compiler flags as redundant. The main image list is cast element by element to MainImageObject in several places, and the "result" extra is cast to String even though it is already a String. The import that exists only for those casts is also left behind. Similar redundant casting appears in the chat screen's conversation list. I want the redundant casts and the unused import gone, with no change to what the screens do. Fewer warnings make real problems easier to spot.

In WhoLikedMeActivity the partner's images are read in three places. When a liked user is opened, the activity sends the first image name as the "user_image" extra to PartnerProfile. When a like request is built, it copies that name into a MisyarObject. requestSuperLike does the same. Every one of these reads takes `partnerObj.getMian_image().get(0)` and wraps it in `((MainImageObject) ...)` before calling `getMain_image()` or `getImg_name()`. In onActivityResult, `data.getStringExtra("result")` is cast to String, which is what that call already returns.

These casts are probably left over from a time when `getMian_image()` handed back a raw list. The compiler now reports them as redundant, so `getMian_image()` is probably declared with MainImageObject as its element type. Before I drop the casts I need to confirm that declaration on LikedUsersObject. If it turns out to be a raw list, removing the casts will not compile, and then the right fix is to give the getter its type. The chat screen has the same pattern. There `conversationAdapter.getConversationsList().get(position)` is cast to MisyarObject, so that adapter's list type needs the same check before its cast goes.

One other approach would be to pull the repeated `getMian_image().get(0)` into a local variable or a small helper. That would be tidier, but it goes beyond removing warnings. It would also make the change harder to read as a pure cleanup, so I keep the expressions as they are and remove only the casts. Once the casts are gone, nothing in this activity refers to MainImageObject by name, so its import goes too. Leaving it would just swap one warning for another.

I am not touching any condition. Each check keeps its existing guards: `size() > 0`, `SampleUtil.isNullOrEmpty`, and the null checks on `partnerObj`. In requestSuperLike the emptiness check is on `getImg_name()`, while the other two places check `getMain_image()`. That difference is outside a cast cleanup, so I leave it alone. The only thing that changes in each line is the static type the compiler already knows. As long as the generic type really is MainImageObject, the code runs the same: the casts were no-ops, so dropping them removes nothing that could have thrown.

For verification, the main check is that the project compiles cleanly and these redundant-cast warnings disappear. Beyond that, a test should confirm that opening a liked user still sends the first image's name as "user_image" when one exists. It should also confirm that the like and super-like paths still put that name into the MisyarObject. Finally, a "like" result coming back from PartnerProfile should still trigger the like request, and tapping a conversation in the chat screen should still pass the right MisyarObject to StartConversationActivity.